The serial request manager for posts has several reliability problems. After a reset, the background worker thread stays alive and parked forever. A wake-up sent before the worker starts waiting can be lost, so queued posts sit unprocessed. Spurious wakeups are not handled. Sorting by timestamp can give wrong results when timestamps are far apart, because the difference overflows. A request that fails validation is only logged, so the caller never hears back. The goal is that reset cleanly ends the worker, queued work is never stranded, ordering is correct for any timestamps, and every invalid request reports an error to its listener.

Right now the reset path calls stopExecution and clearRequestQueue but leaves the PostExecutionThread alive, sitting in wait(). Its InterruptedException handler just prints a stack trace under the comment "Should not interrupt". When work arrives, the starter either starts the thread or synchronizes on it and calls notify(). A bare notify is lost if the thread is not already waiting, for example while it is still draining the previous batch. A bare wait() also returns on spurious wakeups. I'll add a mSignalled flag on the thread. The notifier sets it under the monitor before notifying. The worker loops on while (!mSignalled) wait() and then clears the flag. That is the standard guarded-wait pattern, and it is more local than replacing the thread with an executor, which would touch much more of the class.

For reset, I'll interrupt mExecutionThread after stopExecution, with a null check because the thread may never have been created. In the worker, an interrupt now means return, which ends run(). One thing I still need to check is whether reset also nulls or replaces mExecutionThread. If it doesn't, the next start path would see a non-null, dead thread and notify it instead of starting a new one. An interrupt that lands while the thread is busy outside wait() only sets the flag, and that should end it at the next wait() call.

The comparator casts the difference of two longs to int, which truncates and can flip the sign once the gap exceeds the int range. Long.compare fixes that. Status posts sort ascending and location posts descending, and both keep that order. For invalid requests, besides logging, I'll call request.getErrorListener().onErrorResponse with a VolleyError built from INVALID_REQUEST so callers get a callback. I need to confirm that constant exists and that every request has a non-null error listener.

Tests should check four things: ordering with timestamps more than about 25 days apart, that reset terminates the worker, that work enqueued while the worker is busy still gets processed, and that an invalid request triggers its error listener.